The test-building code in RDBTestTitle carries a number of pointless local variables. Some only alias a parameter, such as the copy of outList, the chain of copies of inAss in the sentence helper's Add, and the final copy of inAssLower. Another, i = _mLevel, is assigned and never read. They add noise and raise unused-variable warnings. The aim is to remove them so the methods read directly and no warnings are left, with the same tests generated and the same answers chosen as today.

In mCreateTestByWord the method takes outList and immediately copies it into a local list, then adds each non-null test to that local. It is the same reference, so adding straight to outList changes nothing. In the method that picks between sentence and word tests, there is a local int i = _mLevel after the IsSentence branch that nothing reads. The analyzer flags it, and it can go. The helper that scans the question for inAssLower copies that parameter into a final assLower and uses it only for the length and the strIndexEnglishWord call. Using the parameter directly is equivalent, since Strings are immutable and the parameter is never reassigned there.

The sentence helper's Add is the worst case. inAss is copied to inWord, then to ass, and lowassStr and aStr come from ass, while the prefix loop bounds itself on inWord.length(). All three names point to one String. Replacing them with inAss keeps the prefix loop exactly as it is: from length minus two down to 3, which is why words under 5 characters get no prefix search. I keep lowassStr because it is a real derived value that is reused in the loop. Collapsing the lower-casing into each call would repeat work and gains nothing.

I am not touching the logic itself: the while(true) replacement loop, the start < 0 early return, and the order of the strIndexEnglishWord calls all stay as they are. Several other classes have the same kind of redundant temporaries and casts, and those get the same treatment. A test should check that mCreateTestByWord still fills the caller's list, and that Add on a word like "running" still finds a prefix match such as "run" in the question.